In the settings screen's feedback form, the "subject" and "message body" captions are laid out with the layout parameters meant for the feedback heading. They should be sized and placed like ordinary field labels, so the form looks consistent and the captions sit properly above their input fields.

Right now tv_subject and tv_body, the captions for the subject and body fields, both get paramsLbfeedback as their layout parameters. That object is probably built for the feedback heading itself, so the small grey captions (0xffC5C5C5, text scale 0.9f, gravity LEFT | BOTTOM) inherit a size or margins meant for something else. Two views also share one LayoutParams instance, which ties their sizing to whatever the heading needs. I'll give both captions a dedicated paramsLabel describing a plain label.

paramsLabel still has to be declared and built earlier in this method, next to paramsLbfeedback, with a width and height that suit a one-line caption. I should check whether paramsLbfeedback has any other users before touching it, and I'll leave it as it is so the heading is unaffected. Padding, gravity, colour and text scaling on the captions stay the same. To verify, I'll open the feedback form on a small screen and on a large screen and confirm each caption sits just above its input without clipping, while the heading still looks as it did before.